The song list screens build their strings with deeply nested StringBuffer chains. This covers the id, title, artist and duration of each song, the "m:ss" or "h:m:ss" duration text, and the sort order of the media query. The code is hard to read and review. I want it written plainly so the intent is obvious, while the list shows exactly what it shows today, including "null" for missing titles or artists.

Right now each value put into the song HashMap except songPath goes through something like new StringBuffer().append(new StringBuffer().append("").append(x).toString()).append("").toString(). The empty appends and inner toString calls do nothing except turn the value into text, and a null reference becomes the literal "null". formatDuration builds its hour prefix, zero-padded seconds and final result the same way, three buffers deep. Plain string concatenation does the same work and reads naturally. Java's + writes null as "null", just as StringBuffer.append does, so "" + title and "" + artist keep the existing behaviour that the comment describes. I'll reword that comment so it credits the empty prefix instead of StringBuffer.

For id and duration I can store the value directly. formatDuration already returns a String. path is put into a String map and also dereferenced with path.toString() for songPath, so it is probably never null here. The one difference is that a null path would now be stored as null and not "null", but songPath would fail on it anyway. The sibling mp3List activity has the same duration helper and the same TITLE + " ASC" sort-order construction, so it should get the same cleanup to keep the two consistent. A test should pin down the formatDuration output: 0 gives "0:00", single-digit seconds are padded, the hour prefix appears only when hours > 0, and a null title still shows as "null".